Two behaviours of the audio screen have no regression tests. First, when the track list that is currently playing is refreshed with the same entries, playback should move to the rebuilt list and stay on the same track instead of jumping elsewhere. Second, if the user asks for track info and the screen rotates while the playlist manager is still expanding the list, the info lookup should carry on after rotation and show the track's details. Both should be covered so later changes cannot quietly break them.

The test class already drives the activity through a services helper: tapping list rows, running queued work with services.run, refreshing the list with paths, titles and sources, and opening context items through AppServices.contextItem. The current tests cover how the info dialog hides empty fields, but nothing checks what happens to the playing playlist on refresh, or to a pending info lookup across recreation. Only tests change here. I am not changing production code, so the tests have to state the behaviour the app is expected to have now.

For the refresh case I tap the second row and run the services so playback starts, then keep the audio service's current Playlist. I refresh with three asset tracks and run again. The right check is that the service now holds a different Playlist object, with assertNotSame, and that its current index is still 1. Checking the index alone would pass even if the refresh were ignored, so both checks are needed.

For rotation I open the track-info context item on the first row. Then I write EXPANDING into the playlist manager's shared preferences under STATUS, which makes the recreated activity see a list still being built and not build one straight away. After controller.recreate I call showDialog(3) on the new activity, because that is how the restored getting-info dialog gets prepared again. I run the services until the latest dialog is an AlertDialog and check that its title text reads "Track 1". The edge case is that the fetch must not be lost or left waiting forever while the status says expanding. The runUntil loop would hang or fail if that happened, so it guards that. Context and assertNotSame need new imports.